The three ScreenMetrics implementations that EngineSetup picks between by version are named DefaultSettings, DisplayConfig and DifficultySettings. None of these names says that the class supplies screen metrics, or which screen size it is meant for. That makes the version switch hard to read and the classes easy to mistake for difficulty or general settings. The classes should have names that state plainly which screen-size metrics each one provides, and every place that uses them should follow.

Right now EngineSetup chooses a constant source, a resource-id table and a ScreenMetrics object by version. Version 1 gets DefaultSettings, version 2 and the fallback get DisplayConfig, and version 3 gets DifficultySettings. All three implement ScreenMetrics, but their names point elsewhere. "DifficultySettings" in particular suggests game difficulty rather than layout. I am renaming them to SmallScreenMetrics, MediumScreenMetrics and LargeScreenMetrics, matching the version order 1, 2, 3. Each class keeps its package, so the imports in EngineSetup only swap names and the branching logic stays exactly as it is. The version-2 fallback also keeps using the medium class.

I am not moving the classes into one package, even though the scattered packages are odd. That would touch more imports and is a separate cleanup. The field comments that name DefaultSettings or DisplayConfig instances need the new names too.

Anything else that refers to the old names still needs a look: other setup code, reflection, and serialized class names would all break silently. The shared static arrays, levels and sizes, keep their behaviour. A test should check that versions 1, 2 and 3, plus an unknown version, each build the expected metrics class.